The tests for the terms-refusal exit and the double-back exit each carry their own copy of the code that traps System.exit with a temporary security manager and records the status. We want one shared way for tests to run an action and learn which exit status it triggered. This keeps the tests short and keeps the copies from drifting apart. The weibo tests should also reuse the common paper-testing waiting and activity-following helpers instead of duplicating them.

BootActivityTest and MoreTabTest each install an anonymous SecurityManager whose checkExit records the code and throws SecurityException, and whose checkPermission allows everything. Each then runs its action, catches the exception and clears the manager in a finally block. The two copies already differ. MoreTabTest waits with waitFor until the status is set, because the exit comes later, from a broadcast to ClearCacheReceiver. BootActivityTest does not wait. I'll move this into PaperTesting as a static method that takes a Runnable and returns the status, with -1 meaning exit was never called.

I'll always include the waitFor step. When exit is synchronous, the SecurityException jumps past the wait. When it is deferred, the wait idles the main looper until exit happens. One catch: if exit is never called, the waitFor timeout fails the test rather than returning -1, so "not called" only comes back -1 when exit is skipped by the exception path. The security manager must still be cleared in finally. Both tests then just assert the result is 0, and their java.security.Permission imports go away. WeiboTesting duplicates waitFor and next, so it can extend PaperTesting and drop its own copies.